Any placeholder whose name begins with "streamerlivetag_" is caught by the generic live-tag handler, so it never reaches the code meant to serve it. Only the bare "streamerlivetag" placeholder should map to the player's own live tag. Prefixed variants should resolve correctly instead of returning the wrong value.

The placeholder handler runs a series of prefix checks on params. The live-tag branch uses params.startsWith("streamerlivetag"). That check also matches any name like "streamerlivetag_something". That branch looks up the player's own Twitch channel via service.getUser().getTwitchchannel and checks it against service.getCurrentLive(). So an underscore-suffixed variant is swallowed before any later handler for it can run. The same check appears in two places in the class, and both need fixing the same way.

I am keeping startsWith and adding a guard that excludes the "streamerlivetag_" prefix. I could instead switch to equals, but that changes behaviour for any other suffix that currently falls into this branch, and I would rather not alter that. The underscore variants still need handling somewhere else. That handling is probably in other parts of the change, and I still need to check that it sits where these requests will reach it. A test should check that the bare "streamerlivetag" still returns the player's live tag, and that a "streamerlivetag_" name no longer goes through this branch.